Several buttons in list rows and search screens are bare icons whose meaning users have to guess: the Play button on rows of the episode list, a category and the search square, the Clear button in the search boxes, the Share button on Discover clips, and the Play button on the shaken video's card. They should show the word for what they do, in the right look for both the light and dark skin, fully visible without crowding nearby text, and still act the same way. That means playing the video, emptying the box, or opening the share dialog.

These buttons are being switched to images that carry their word: Play, Clear and Share. That breaks two assumptions in the code. First, DiscoveryItem sizes shareView as a square derived from the screen, displayWidth / 23.22, plus paddingLarge on each side. A word image is wider than it is tall, so a square box either squeezes the word or clips it. Second, ResourcePressListener drops the pressed look on ACTION_MOVE once the finger passes owner.entryWidth. That width is shared by all entries, so it does not match a button whose width now follows its word.

For DiscoveryItem I base shareWidth and shareHeight on the intrinsic width and height of shareView's drawable, each plus paddingLarge * 2. The image decides its own shape, so no guessed ratio has to be kept in step with the artwork. The share button is still laid out beside the clip title, so its measured left edge has to stay clear of where the title's text ends. For the press listener I keep the owner's entryHeight as the vertical bound and use the view's own getWidth() as the horizontal one. A per-button width field would be an alternative, but the view already knows its size.

The rest is mostly resources and layout: new drawables for each skin, and the search box keeping enough right padding that the Clear button sits inside the box without covering typed text. The category row uses a different drawable from the episode and square rows (list_play_btn_normal_light against list_play_btn_light), and the dark skin needs list_play_btn_dark. Each screen probably picks its image from the skin in its own code, so I need to check every one of those places.

The tests should pin down what the user sees and what happens on a tap, not the layout arithmetic. I write one test per kind of button and reuse the wordShown and touch helpers from HomeJobsTest. For the play buttons, the test goes through the episode list from the "Updated to episode 2" row, the search square, and category 1. It checks the drawable, then checks that a press-and-release or a click starts PlayerActivity, or VideoDetailActivity from the square. After that it switches AppPrefs to skin 1, reopens the category, and expects the dark image. Driving the episode button with real ACTION_DOWN and ACTION_UP touches exercises the press listener path, not just performClick.

For the Clear button, the test checks that it lies within the search_text bounds and that its left edge is at or past box.getWidth() - box.getPaddingRight(). That proves it sits in the padding and not over the text. It checks that the box is empty after a tap. On the square it also checks that the button is no longer shown after clearing.

For Share, the test checks that the title's measured text ends at or before the share image's start, meaning shareView's left edge plus its left padding. It also checks that a click opens a ShareDialog. The shake card is the awkward one. The test has to register media info for R.raw.shake, add an accelerometer through the sensor manager shadow, and send a strong enough event before a VideoInfoView appears. Then it checks that actionButton shows list_play_btn_light and starts PlayerActivity. Idle times should be long enough for the loads to finish, and each assertion should name the exact drawable, so a wrong skin or a stale icon fails clearly.